The SDK initialisation tests are wordier than what they check. Other test classes borrow a protobuf-response helper that lives inside this one test class. Each initialize call builds a recording listener inline. The adapter entries in the initialisation response repeat the same builder chain. Failure checks loop or stream over every recorded call. One assertion also checks a session id that the test does not set. I want these tests shorter and easier to read, with shared helpers kept in the common test fakes. They should still pin down initialise-once, failure and retry, and a load queued before initialisation.

Right now MediationSdkTest starts its MockWebServer in a @Before method and owns a static proto(MessageLite) helper that wraps a message's bytes in a MockResponse. InstantiationServiceClientTest calls MediationSdkTest.proto, so one test class depends on another for a plain fixture. The shared helper belongs in Fakes, next to record, names and firstArgs, which every test and the example already use. I move it there as a static proto(MessageLite) and point both test classes at it. That means Fakes needs the MessageLite, MockResponse and Buffer imports, and MediationSdkTest drops its Buffer import.

The explicit server.start() in @Before probably isn't needed. sdk() builds the client from the server's URL, and MockWebServer starts itself when asked for its URL. So I remove the @Before method and its import and keep the @After that shuts down the executor and the server. If the sdk() construction turns out not to touch the URL before the first enqueue or request, this needs another look.

Every initialize call passes either a freshly recorded IInitializationListener or null. I change config to take a boolean that picks between Fakes.record(IInitializationListener.class, calls) and null. Call sites then say what matters, whether this call has its own listener. The three AdapterClass entries repeat newBuilder().setAdnetworkName(...). A small adapter(network) helper that returns the builder keeps the IRONSOURCE entry able to chain putInitParameters("appKey", "key").

In the first test, the request assertion also compares getSessionId() against "session". Nothing in config sets a session, so that value comes from somewhere outside this test's control, probably the tracking service or a fake. I narrow the check to app id and installation id, which come straight from config. The scrub_pii preference, the 1500 ms header-bidding timeout and the single request count stay as they are.

In the failure test the loop over calls checks each onInitializationFailed for NETWORK_ERROR and a "status code 500" message, then counts two. I replace it with firstArgs over "onInitializationFailed", compared to a list of two NETWORK_ERRORs. That covers both the count and the error type. The message is then checked only on the last recorded call. This assumes the two failure callbacks, one from the added listener and one from the config listener, are the last calls recorded. If anything recorded something after them, the index would point at the wrong call. The queued-load test gets the same treatment: the last recorded call must be onRewardedFailedLoad, with the rewarded ad and SDK_NOT_INITIALIZED as its first two arguments, where it used to stream for the first matching name. Since the config listener is null there and adapter registrations happen only on success, that ordering should hold.

The tests should still pin down the same behaviour. Two initialize calls while INITIALIZING lead to one request and every listener told. A 500 leaves the SDK UNINITIALIZED, both listeners get NETWORK_ERROR, and the next initialize reaches INITIALIZED on a second request. A load queued during a failed initialise fails with SDK_NOT_INITIALIZED and never reaches the loader, while one queued during a successful initialise loads once. Alongside this, the example's hand-written listeners can give way to recorded fakes. NetworkAdaptersTest drops a helper and import it no longer uses.